The connection class and its neighbours in the client and bridge code are cluttered with casts and temporary wrappers that do nothing: booleans cast to boolean, ints cast to int, status constants cast to byte before being passed where bytes are already expected, and arrays re-checked against their own declared type. They make the connection-status and send paths harder to read and review, and hide the few casts that matter. The code should be tidied so only meaningful conversions remain, with no change to connect, disconnect, send or replication behaviour.

In the connection class, `getIsConnected` wraps `_connectionStatusLatch.IsAnyBitsSet(ConnectionStatus.Connected)` in a `(boolean)` cast. `Disconnect`, both exit paths of the receive thread, and the socket-error branch of the send loop call `SetStatusBit((byte) ConnectionStatus.Disconnected, (byte) ConnectionStatus.Connected)`. The send path also casts the latch check to boolean, and casts `buffer.length - dataSent` to int even though both operands are already ints.

Each of these casts is a no-op. `IsAnyBitsSet` already yields a boolean, or at most a boxed one that Java unboxes in a condition, so the cast adds nothing. The `ConnectionStatus` members are probably declared as bytes, since `getIsConnected` already passes `ConnectionStatus.Connected` to the latch with no cast. That makes the `(byte)` on each `SetStatusBit` argument redundant, and I still need to confirm those declarations. The one cast I keep is on the mask `(byte) (ConnectionStatus.Disconnected | ConnectionStatus.Connecting)`. A bitwise OR promotes to int, so that narrowing is real and needed, and the nearby comment about the mask value 5 stays accurate. I considered a helper method for the repeated Connected-to-Disconnected transition, but that changes structure rather than noise. A plain cast cleanup keeps each call site recognisable and the change easy to review.

The same cleanup goes through the neighbouring files. In `ClientConfiguration`, the server round-robin bound loses its int cast. In `BridgeClientManager`, `getHostName()` and `getName()` lose `.toString()`, and `resp.getValue()` is used directly as the byte array. In `BridgeReplicator`, the doubled instanceof in `GetBridgeOperationArray` collapses to one check. The `RefObject` juggling around `isClearOperationInArray` becomes a single `RefObject<Boolean>` that is passed along and then read. The unique-key counter is incremented in place with `_uniqueKeyNumber++`, which keeps the post-increment semantics the comment describes: the key ends in the old value and the counter advances by one.

Edge cases are about not altering meaning. The masked check must still refuse a send when either the Disconnected or the Connecting bit is set. `Disconnect` must still set `_forcedDisconnect` before the latch moves. In `GetBridgeOperationArray`, a non-`BridgeOperation` entry still becomes null, which the following `getOpCode()` call would then hit, as it would today. `getValue()` needs a look to confirm it is declared as `byte[]`.

Tests should pin the unchanged behaviour. `getIsConnected` should be false after `Disconnect`. A checked send while Disconnected or Connecting should throw `ConnectionException`. A socket error during send should leave the latch Disconnected. A null-key enqueue should produce a key ending in the counter's prior value and advance the counter. A batch containing a Clear operation should still report it through the ref flag.